When I deliberately close the Wi-Fi connection to the boiler, for example by opening the settings screen while connected, the app reports "connection lost" and can swap the current screen for the error screen. Only a connection that actually drops should be reported.

Right now `cancel()` clears `_shouldSocketListen` only after it has closed the streams and the socket. If one of those closes throws an `IOException`, the flag is never cleared. Closing the socket wakes the listener thread. That thread takes its else branch and calls `cancel()` again, and the check that looks for `!_socket.isConnected()||_socket.isClosed()` raises the connect-lost error. Both happen while the flag still says we are listening. The field is also not volatile, so the other threads may not see the change in time. MainActivity works around this with an `openSettings` flag so that settings is not replaced. That fix covers one screen only, and I want to remove it.

My plan is to clear the flag first in `cancel()` and make the field volatile. Then both error paths go through only while `_shouldSocketListen` is still true. An intentional close then stays quiet, and a real drop still reports. While in MainActivity, I'll also guard `connectToDeviceByWifi` against a null `menuConnectFragment`. Tests should pin down two things. Opening settings while connected leaves settings shown with no error. A real drop still produces the connect-lost message.